In the object measurements history, choosing to modify the last recorded value should open that value's modify screen even when the user has not been granted the object information module (SimplifiedObjectInformation). Technicians without that module still need to correct their latest reading.

The existing test already covers the history context menu. Item 2 opens the last value for modification, and saving an invalid value such as "510" shows ObjectMeasuresModifyError. Without SimplifiedObjectInformation, that path probably stops working. My guess is that the action is gated by, or routed through, the object information module's security grant, so it does nothing or fails. I still need to confirm where that happens. Correcting a measurement belongs to measurements, not to object information. So I would rather decouple the action from that grant than hide the menu item for these users.

The test extends the same scenario. It sets granted to 'false' for the SimplifiedObjectInformation activity in ifs_mobile_security. It then invalidates MobileSecurityCache, because otherwise the cached grant would hide the case. Finally it selects menu item 2 again and asserts that the next activity shows "CYCLES" in equipment_object_param__parameter_code. That pins down that the right parameter is opened, not just some screen.